The rewarded ad loaders fetch their ad unit IDs by raw numeric resource IDs, with a comment explaining what the number means. Those numbers are unreadable and break silently if resources are regenerated. Ad unit lookups should refer to named string resources so they stay correct and readable.

In InterstitialAdHolder, when no ad is held and AdConfig.adsEnabled is true, RewardedAd.load receives activity.getString(2132017435) as the ad unit id. A comment is needed just to say that this is a string resource. RewardedAdManager does the same for RewardedInterstitialAd with 2132017436. A hard-coded integer is tied to one build's resource table. Once resources are added or reordered, it can point at the wrong string or at none, and nothing checks that at compile time. I'll import the app's R class (com.renvomex.magicai.artify.R) and use R.string.ad_unit_rewarded and R.string.ad_unit_rewarded_interstitial. The compiler then checks the references, and the explanatory comment can go.

Those names need to exist in the strings resources with the current ad unit values. That definition probably lives in another file, and I need to confirm the name-to-value mapping matches the old IDs. The load condition, request building and callbacks stay as they are. A test should check that each loader passes the string for its own named resource.